MainActivity and the fragments call methods with unclear short names that don't exist on the toolbar, drawer, navigation view or fragment APIs. So the app can't build or start. I want it to compile and open its first screen, so the tabs and input fields can be checked under Robolectric.

In onCreate, MainActivity calls `s(R.drawable.settings)` and `r(true)` on the support action bar, and `n(0)` on the NavigationView. The drawer item listener ends with `drawerLayout.f()`, and the `android.R.id.home` case calls `G(Gravity.START)`. None of these match real method names, so compilation fails. The call sites show what each one should be. The drawable argument means `setHomeAsUpIndicator`. The boolean goes to `setDisplayHomeAsUpEnabled`. After a menu pick the drawer should shut, so `closeDrawers`. The home button with a gravity means `openDrawer`. `n(0)` becomes `getHeaderView(0)`. Its result is unused, which I keep as it is. I call the real APIs directly rather than adding helper methods under the odd names, which would only hide the problem.

The fragments need the same treatment. `D1` becomes `setUserVisibleHint` and `i0` becomes `onActivityCreated`, or their @Override annotations fail. `k()` becomes `getActivity()`. A Robolectric test should launch the activity, read the tab titles and the capitalText, interesText, anosTotales and pagoText fields, and show that startup gets that far.